Several player behaviours are off. Opening the settings form and pressing OK resets the shown time of a paused song to zero. Playing from the Recent list reorders that list under the user, so "next" jumps around instead of following the rows. With "Запоминать позицию" on, resume after start does not reliably continue at the remembered second, and a song that finished the list is remembered near its end. After a rescan, an open group's song list shows stale songs. A broken skin leaves two skins ticked and the menu open. Each should behave as the user sees it.

The display refresh path, `updateSongWidgets`, calls `updateTime(0)` just before `updateVolume()`. That is right for a fresh song, but the same method runs whenever the screen is redrawn, for example after the settings form. So a paused song suddenly reads 0:00. I will pass the player's media time in milliseconds, `player.getMediaTime() / 1000`, and fall back to 0 only when there is no player. A test should pause, call `refreshDisplay`, and check that the time text is unchanged.

`addRecent` moves every played song to the top of Recent. When Recent is itself the playing list, the code currently resets `index` to 0 and rebuilds every list box showing it. This keeps the row highlight right, but the order of the list the user is walking keeps changing, so `next` never reaches the row below. The simpler fix is to skip `addRecent` entirely when `playlist == recent`, because the song is already in it, and to drop that repair block. The old test expected the reordering, so I replace it with one that plays row 1, calls `next(false)`, and expects row 2, index 2, and unchanged rows.

For remembering the position I want only the first play after start to continue at the saved second. A `played` field, set in `play` once a song is actually present, tells `resume` which mode to use: `playModes[1]` when `Settings.rememberPosition` is on and nothing has played yet, otherwise `playModes[0]`. I assume `playModes[1]` is the mode that seeks to the remembered position, but that still needs a look. Separately, when `next` runs automatically past the last song, the code only closes the player, zeroes the time and resets `lastState`. The saved position probably stays near the song's end. Calling `stop()` there should give the proper stopped state; I still need to check that `stop` also clears the remembered position and resets `lastState` as the old lines did.

After a rescan, list boxes on `library:///` or `playlist:///` paths are set to their own path again. For a song list inside a group, like `library:///ARTIST/#1/`, the group objects were built before the scan, so the songs come from stale groups. I cut the path back to the parent, up to the last slash before the trailing one. If that parent is a library path longer than the bare root (more than 11 characters), I set it first and then the full path, so the group is rebuilt. The test adds a file with the same artist, rescans, and expects one more row, then cleans up.

When a skin fails to load, the code shows the error and only reloads the old theme, so the panels and menus are left from the failed attempt. Two skins can end up ticked and the menu stays focused. I will instead run `loadSkin(old)` and `showScreen` as on a good switch, then show status line 113 afterwards so the rebuild does not overwrite it. The test makes a `Broken` folder with no skin.xml, picks it, and expects the status text, an unfocused menu, and only the first skin ticked.